In BotTinhXs11WeServerService, the time helpers have confusing names. The method that returns the current time shifted by some minutes is misspelled, and its parameter and the parameter of dateToStringPlus are called "minus" even though callers pass positive, zero and negative offsets. The names should state plainly what the methods do, with no change in behaviour, so the trade-timing code is easier to read and maintain.

Right now getnetxtimetrade takes an int called minus and formats System.currentTimeMillis() plus minus times 60000 with sdfdatetimemm. It returns an empty string if formatting throws. dateToStringPlus does the same arithmetic from a given Date. The name "minus" is wrong, because the value is added, and callers pass both -1 and 0. The method name reads like a typo of "next time trade". I'll rename the method to getNextTimeTrade and call the parameter minutes in both helpers. The doc comment already describes the argument as a number of minutes, so the new names simply match it. I'm not reversing the sign to make "minus" true, because that would change the meaning at every call site. Renaming only keeps the arithmetic identical.

Both callers in this class need updating: the timeCk check that compares the latest result against the previous minute, and the idfl value set on flmodel. The method is public, so I still need to search the project for other callers of getnetxtimetrade, probably anything that schedules or logs trades, and update them too. A test should pin down that getNextTimeTrade(0) and getNextTimeTrade(-1) return the current minute and the previous minute in the sdfdatetimemm format. It should also check that dateToStringPlus(date, 0) formats the given date unchanged.